Several spots in the access-order hashtable, and a few elsewhere such as the password test loop, use verbose boolean idioms: comparing against true, and storing a value in a local only to return it. This noise makes the code harder to read. Tidy these spots so that behaviour stays exactly the same.

In put, the code checks super.containsKey(key) == true before removing the old entry. The comparison adds nothing, so testing the call directly reads better. getDirect casts super.get(key) into a local and then returns the local, which can be a single return. contains and containsValue each set a boolean ret to false and return it, which is just return false. I am keeping those constant results as they are, because this pass only cleans up form. Whether they should really look up values is a separate question that still needs a look. None of these edits changes any comparison, eviction bound or ordering.

The same == true pattern appears in the do-while loop of the password test, and other files probably have it too, so I'll sweep it there as well. Existing tests should pass unchanged. If I add anything, it should confirm that re-putting an existing key still replaces it without duplicating it.